Several readers of the bus-stop table still crash when a stop has a latitude or longitude that is not a number. The full stop-marker list, several other marker and stop lists, and the matching readers in the older data-access class throw mid-loop, so one bad row means no markers or stops at all. The other stop readers already treat an unparseable coordinate as 0 and carry on. All of these readers should do the same: keep going, use 0 for the bad coordinate, and still return every other stop. The documentation for the full marker list should match.

Today `getAllStopMarkers` and four other loops in `DatabaseAccess` read `stop_lat` and `stop_lon` as strings and pass them straight to `Double.parseDouble`. The doc comment on `getAllStopMarkers` says this outright: unlike the stop readers above it, there is no fallback, so a non-numeric value throws. `DatabaseAccessOld` has three loops written the same way. Each loop builds its result inside a `do` over the cursor. A `NumberFormatException` on any row ends the whole call, and whatever was gathered so far is lost along with the rest of the rows. The caller gets an exception instead of a marker list or a list of `BusStop` objects.

The cause is that these readers never adopted the rule the other stop readers already follow: an unparseable coordinate becomes 0. The stop data is probably imported as text, so stray values are possible. One malformed row should not cost the map every other stop. My goal is for these readers to match the established behaviour, not to invent a new policy.

I'll use the same shape as the readers that already do this. Each reader starts `stop_lat` and `stop_lon` at 0, wraps each parse in its own try block, and catches only `NumberFormatException`. Using two separate blocks matters. A bad latitude should not also wipe out a good longitude, and the reverse holds too. A shared helper for parsing would be tidier, but the existing readers inline the pattern. Keeping it inline keeps every reader in both classes reading alike, and avoids touching code that already works. Catching only `NumberFormatException` keeps the change narrow, so other failures from the cursor still surface as before.

On edge cases: an empty string or stray text now gives 0 for that coordinate, and the row still produces its marker or `BusStop`. In most of these readers, that means a marker placed at `LatLng(0, lon)`, `LatLng(lat, 0)` or the origin. The `BusStop` list gets an entry at those coordinates with the same 500 and null arguments as before. One `DatabaseAccess` reader already notes that stations at (0,0) get no marker. There, a row where both coordinates fail to parse will now be skipped rather than crashing, which fits that reader's intent. A stored NULL is a separate case. `cursor.getString` probably returns null for it, and `Double.parseDouble(null)` raises a `NullPointerException`, which this catch does not cover. That still needs a look against how the existing readers behave. Stop id, name and location are read exactly as before.

Beyond the loops, the `getAllStopMarkers` doc comment has to change. It should say that, as in the stop readers above, a coordinate that does not parse becomes 0. The same fix goes into the three `DatabaseAccessOld` loops, whose variables are named `stopLat` and `stopLon`, so both classes agree. I should also check whether any other reader in either class still parses coordinates without the fallback.

A test should seed a stop table with one good row and one row whose `stop_lat` is non-numeric. It should then check that `getAllStopMarkers` returns both markers without throwing, that the bad row's position has latitude 0 with its real longitude, and that the good row's position is unchanged. A second row with a bad `stop_lon` should pin down that the coordinates fall back independently. For the reader that skips stations at (0,0), a row with both coordinates unparseable should simply be absent from the result. Equivalent checks on the `BusStop` list reader and the old class would guard the remaining loops.